The wallpaper details screen needs tests for two behaviours, and one existing test needs fixing. When "set with" finishes a download, its completion should be handled once, so a later, unrelated download does not open the chooser again. When an image yields only a few palette colours, the empty colour buttons should show the theme's primary colour instead of being left blank or wrong. The swipe-to-close test also drifts sideways while it swipes down, so it does not cleanly test the downward close it is named for.

The screen's download-complete receiver fires for every ACTION_DOWNLOAD_COMPLETE broadcast while it is registered, not only for the request that "set with" enqueued. Each time, it looks for the file derived from the current image_url. So once the user has used "set with", a later download finishing anywhere can still reach this receiver and act on it. I want the receiver to handle one completion and then stop listening. The test that confirms the dialog and checks that exactly one download was enqueued is the natural place to pin this down.

For that test, after the positive button is clicked and the looper is idle, I send a bare ACTION_DOWNLOAD_COMPLETE through the context and idle again. Then I ask the Robolectric application shadow whether any receivers still match that intent, and expect none. The list comes from getReceiversForIntent, and reaching it needs the context cast to Application. Checking that nothing is registered any more is stricter than checking that no chooser appears, and it does not depend on whether the file exists. The download count assertion stays as it is.

The palette test loads a one-colour image and waits until the first swatch shows a "#" hex value. With a single colour, most Palette swatches are probably absent. I still need to check what an absent swatch shows today, but the wanted result is the theme's primary colour. The test resolves colorPrimary with MaterialColors against the swatch view, so it picks up whatever theme the sheet runs under. It formats that colour the same way the buttons do, as "#" plus six uppercase hex digits with alpha masked off. Then it counts how many of materialButton4 through materialButton9 show that text. I assert only that the count is above zero. The exact number depends on how Palette splits the image, and tying the test to that would make it brittle. The name, category and type assertions stay unchanged.

In the swipe-to-close test, the move and up events currently drift to x 120 and 140 while y goes from 100 to 500. I keep x at 100 so the gesture is a straight downward swipe. That way the test checks only the vertical dismiss, and any sideways handling the screen may have cannot affect it.

The production side has to match these tests. The receiver must unregister itself after its first completion. The palette fill must fall back to the primary colour for missing swatches. Nearby cleanups, such as closing cursors and failed responses and skipping progress when the content length is unknown, are worth doing in the same pass, but these tests do not cover them.